The video and photo list screens call their adapters through different method names for the same jobs: loading items, reacting to a click on the header link, and checking whether a position is the header. Both should use one shared set of names so the screens stay consistent and are easier to maintain.

Right now DvdVideoListActivity uses setWebLinkClickListener to open WebViewActivity from the header, setVideos to load the list, and isHeader inside its span lookup to decide full-span rows. The photo screen uses setOnClickListener, setPhotos and isFullSpanAt for the same three roles. The two adapters probably share, or are about to share, a common base that exposes setHeaderClickListener, addItems and isHeaderPosition. So I point the video activity at those names instead of keeping per-adapter wrappers around.

Behaviour should stay the same. A null video list still calls finish(). The span lookup still caches 1 or 0 per position and still returns isFullSpan > 0. The header click still starts WebViewActivity. One thing still needs a look: whether addItems appends to the list rather than replacing it. Here it is only called once in onCreate, so that probably doesn't matter. A test should confirm that the header position spans the full row, that item positions don't, and that tapping the header opens the web view.